The PrepStmtMgr constructor declares SQLException and IOException besides CreateException. Bean code that creates it has to handle those checked exceptions itself. Failing to reach the database or to load the prepared statements should surface as a RemoteException, the way an EJB container failure is expected to appear.

Today the constructor calls statements(), which loads the prepared-statement Properties and can throw IOException. It then opens a connection from DataSourceFactory.newDataSource(), which can throw SQLException. Both propagate raw, so every caller has to declare or catch JDBC and I/O exceptions. StoredProcManager has the same shape, so I am giving both the same treatment. There it only needs SQLException wrapped.

I keep CreateException in the throws clause and wrap inside the constructor rather than making callers translate. I wrap instead of using an unchecked exception because a RemoteException fits the bean contract. Each cause gets its own message, "No database connection" or "No prepared statements", and keeps the original exception as the cause. Callers that catch SQLException or IOException around `new PrepStmtMgr` will probably stop compiling and need a look. A test should check that a bad data source yields a RemoteException carrying the SQLException as its cause.